In doSendCommand of Prog7ClavesFragment, the locals for the two groups and the password are named with a leading capital (Grupo1, Grupo2, Clave). They read like class names and break Java naming conventions. This is part of a wider cleanup of naming across the fragments. Nothing else should change: the validation rule, the alert and the command that is sent stay exactly as they are.

Right now doSendCommand reads etGrupo1, etGrupo2 and etClave into locals called Grupo1, Grupo2 and Clave. It rejects the input with the msg_bad_values alert if either group is blank after trimming or the trimmed password is shorter than 4 characters. Otherwise it builds the PROG_CLAVES command in the order clave, grupo1, grupo2, the literal "grupo3;", then "#". The capitalised names are only a style problem, but they are easy to mistake for types. The same naming pass is also renaming locals in the other Prog fragments and in the messaging service, so I want this file to follow the same lowerCamelCase style.

I'm choosing a plain rename to grupo1, grupo2 and clave. I'm not pulling out a helper or restructuring the checks, because the goal is no behaviour change at all. The untrimmed values still go into the command, and the order and the hardcoded "grupo3;" stay the same. Each variable is used only inside this method, so the rename is local and nothing outside needs updating. A test should confirm that the same inputs still produce the identical command string and that the same inputs still trigger the alert, including a password of three non-space characters.